Several helpers use cryptic two-letter or one-letter local variable and parameter names, such as tt, dd, zz, aa, vv, oo, t, l, i1 and ia. This makes the URL filename helper, the date parsing, the tab building and the toast and chunking utilities hard to read. Rename them to descriptive names without changing behaviour.

In getFilenameOfUrl the result is held in a local called tt. It starts as an empty string. If the path contains a slash, it becomes the part after the last slash. If that part then contains a dot, everything from the last dot on is cut. Any exception is swallowed and tt is returned. The name says nothing about what it holds, so I'm renaming it to filename. The same kind of opaque naming appears in the photo feed date parsing, TabBuilder's view attribute, and Tool's echo_log, msg overloads and chunking loop, so I'm fixing those alongside.

This is a pure rename, and I'm keeping the control flow, the empty catch and the substring bounds exactly as they are. Reworking the swallowed exception or the null-path handling would change behaviour, so it belongs in a separate task. Renaming method parameters like Tool.msg's doesn't affect callers, because Java resolves them positionally. Existing tests should still pass unchanged: "/" giving "", a path like "a/b.jpg" giving "b", and a path with no slash giving "".